After a successful barcode lookup, the new goods record should always carry the scanned barcode, even when the response has no "datas" entry. Today it probably doesn't. The scanner's beep player is also never released, on a failed sound load or when the screen closes, so native audio resources leak.

In the lookup success handler, the code parses `datas` and uses only the first entry. I can't confirm that `newGoods.goodsBarcode` gets filled from `lastScanResult` on every path, and it probably isn't when `datas` is absent. So I set it from `lastScanResult` at the top of the try, before any parsing. That way the barcode is on the record whether or not an entry is found. If the first `datas` entry assigns `goodsBarcode` later in the try, that value would win, and I should check that it is what we want.

The beep player is a `MediaPlayer`. In the IOException catch around `prepare()`, `beepPlayer` has already been constructed, so nulling it alone drops a live player without freeing it. I release it first, then null it. `onDestroy` clears handler messages and shuts down `inactivityTimer` but never touches the player. I add a release there, guarded by a null check, because the player may never have been created or may already be nulled after a failed load. Nulling it afterwards prevents a second release.

Tests should check two things. First, a success response with `datas` missing still yields a `newGoods` with the scanned barcode. Second, destroying the activity releases the player in both cases: when it was created and when it was not.